The data-binding implementation classes set view visibility with bare integers: 0 means visible and 8 means gone. In the global search fragment binding, the history scroll, result pager, result container, history, suggestions and the type-1 views all get a literal 0 or 8 from a ternary. Readers have to remember what those numbers mean, and comments exist only to decode them. I want every such visibility value, here and in the other binding classes, to say its meaning directly. The runtime behaviour must stay exactly the same. This matters so the code can be reviewed and changed without mistakes.

In the global search binding's executeBindings, each visibility field is computed from a boolean with a ternary that yields 0 or 8. searchViewModelSearchActiveViewGONEViewVISIBLE and searchViewModelSearchActiveViewVISIBLEViewGONE are a complementary pair driven by searchActive. searchViewModelSearchTypeInt1ViewVISIBLEViewGONE and searchViewModelSearchTypeInt2ViewGONEViewVISIBLE depend on the search type. searchViewModelShowResultsViewVISIBLEViewGONE, searchTypeOneOrTwoViewVISIBLEViewGONE and suggestionViewGONEViewVISIBLE follow their own flags. Only the field names hint at which number means what. The comment above the searchActive pair spells out "(8)" and "(0)" because the code alone does not say it.

Nothing here is functionally broken. The problem is readability and how easy the code is to check. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the named constants without changing behaviour. I keep the ternaries and their branch order exactly as they are. The condition stays on the left, and the value that was 8 becomes View.GONE while the value that was 0 becomes View.VISIBLE. I considered View.INVISIBLE (4), but that would change layout, so it does not belong here. I also considered using a single helper method to map a boolean to a visibility. That would change the shape of generated-style code across many files and would not match the field naming, so plain constant substitution is the least invasive option.

Edge cases: the mapping must be right for each pair, especially the inverted ones, GONE-then-VISIBLE for searchActive, type 2 and the suggestion rule. The fallback assignments of 0 in else branches elsewhere are never used when visibility bits are clean. I am leaving those alone in this file, and in the other binding classes the else-branch defaults stay 0 too. The dirty-flag masks such as 0x186 and 0x188, and the dirtyFlags bit ORs, are untouched. I trim the searchActive comment so it no longer repeats the numbers, since the constants now carry that meaning. The file probably needs View imported; I will check that android.view.View is already in scope.

The same pattern appears in the other bindings. FragmentAllAppsBindingImpl, MediaCategoryFragmentBindingImpl, both weather bindings, the search list, navigation search, navigation toast, request permission and Alexa call bindings all change in the same way. Comments that explained 0 and 8 get reworded there as well. Other binding classes that are not in this set still need a look for leftover literals.

For tests, behaviour should stay the same. A binding test per fragment should set each observable flag both ways and assert getVisibility() returns View.VISIBLE or View.GONE as expected. Cover searchActive true and false on the history scroll and pager, search types 1 and 2, and showResults. The suggestion view should be hidden when the type is 1 or a search is active.